When a formatted document has a DOCTYPE with an external DTD and declares an external entity, the entity's quoted system identifier shows up in the document body where the entity is referenced. The DOCTYPE should keep its own system identifier, and entity references should leave no stray text in the output.

Right now `resolveEntity` does two jobs. It prints the quoted `systemId` and returns an empty `InputSource` so nothing external is read. The parser calls it for the external DTD subset, which is why the DOCTYPE's identifier lands after " SYSTEM ". But it also calls it for every external entity reference. So with `&e;` in content, `"e.xml"` is written into the middle of `<site>`. The identifier output is tied to the wrong event. It also probably depends on the parser choosing to load the external subset at all.

I'll make `resolveEntity` only return the empty source and move the printing into `startDTD`. That method already has `systemID` and writes the PUBLIC or SYSTEM keyword. After that branch, it should print the quoted `systemID` whenever it is non-null. That covers both the PUBLIC case, where it follows the public id and its trailing space, and the SYSTEM-only case. A null system id prints nothing. The test should format a document with an external DTD and an internal-subset external entity referenced in content. It should then assert the exact output: the DOCTYPE keeps `SYSTEM "site.dtd"` and the element text is just "x ".